In BaselineDeskView, the paint that draws the deviation line between the baseline point and the actual point is named `capPaint`. That name says nothing about what the paint draws, which makes the drawing code hard to follow. The paint should be named for the deviation line it draws, and nothing should look different on screen.

In `onDraw`, the segment from (bx, baseY) to (ax, actualY) is stroked with `capPaint`, a 2f cyan_600 anti-aliased stroke. The comment above that call calls the segment the deviation line between baseline and actual. The end caps are drawn with `actualPaint`, not with this paint, so the name `capPaint` misleads. I rename the property to `deviationPaint` and update its one use in `drawLine`. Its style, stroke width and color stay as they are.

This is a pure rename, so rendering should not change, and a before/after screenshot comparison is enough to check that. The paint is private, so other classes cannot refer to it. The only other use of `capPaint` in this file is that `drawLine` call, so renaming both keeps the build from breaking. I keep the paint as a separate field instead of reusing `actualPaint`, because the deviation line uses its own color.